The HTTP setup class RobuHttp, its nested Provider interface and the code around it refer to OkHttp, Retrofit and Gson types through short, unclear names such as `v`, `c_2`, `t.a_2` and `i`, with methods like `a(...)` and `c(false)`. Nobody can tell what a call does without tracing it. Custom Provider implementations also have to be written against these names.

The wanted result is code and public signatures that use the libraries' real type and method names (`OkHttpClient`, `Cache`, `Retrofit.Builder`, `GsonConverterFactory`). Behaviour should stay exactly as it is today.

Right now the default Provider in RobuHttp builds a client of type `v`. If `CacheHolder.okHttpCache` is non-null it passes it through `a(...)`. Then `c(false)` turns retry off, a fresh `CookieManager` goes in through another `a(...)`, and two interceptors are appended to the list returned by `v()`: the authentication one, then the logging one. The Retrofit side returns a `t.a_2` builder. It picks a converter factory from `i.a()` or `i.a(gson)` depending on whether `gson` is null, then chains four more `a(...)` calls. The only way to know which `a` sets the base URL and which adds the call adapter factory is argument type. That is exactly the readability problem I want gone.

The root issue is that the imports name types whose meaning is unclear, so every overloaded single-letter method hides its intent. The fix I want is to import the library types under their public names and call their descriptive methods. These include `setCache`, `setRetryOnConnectionFailure`, `setCookieHandler`, `interceptors()`, `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory` and `GsonConverterFactory.create`. Java has no type aliases, and adding wrapper types around the client or builder would change what Provider hands back to callers. So straight imports of `com.squareup.okhttp` and `retrofit` types are the honest option. I also want to fix the Provider javadoc, which currently reads "Provide v and retrofit impl".

Behaviour must be preserved exactly. The cache is still attached only when non-null. Reading `CacheHolder.okHttpCache` still triggers the holder's lazy initialization on the first client built. That means a positive `okHttpCacheSize` with a null context still throws at that point, and I'm not touching that. Retry stays false for the default client. Each call still gets its own `CookieManager`. Interceptor order stays authentication then logging. The converter is still chosen per builder from whatever `gson` is at that moment. The call adapter factory is still added before the converter factory.

The public surface changes type names. `RobuHttp.okHttpClient()`, `RobuHttp.retrofit(String, ...)` and both Provider methods will speak `OkHttpClient` and `Retrofit.Builder`. Anyone with a custom Provider has to update their signatures. That is source-level churn, but it is the point of the exercise.

Everything that touches these types has to move in step. That includes `RobuGlideModule`: `GlideBuilder`, `setDiskCache` with `InternalCacheDiskCacheFactory`, `ViewTarget.setTagId`, and registering `OkHttpUrlLoader.Factory` for `GlideUrl`. It must still flip retry to true on its own client. `AutoLoginCallAdapterFactory` moves to `CallAdapter.Factory`, `Call`, `Response` and `Callback`. `LoggingInterceptor` moves to `Interceptor.Chain`, `proceed`, `method`, `url`, `headers` and `header`. `AuthenticationInterceptor` and the authenticator and callback classes probably need the same treatment; I still need to check them and any remaining callers so nothing refers to the old names.

For tests, I want to pin down several things about the default provider's client:
- retry on connection failure is off;
- two successive calls yield different cookie handler instances;
- the interceptors appear in authentication-then-logging order;
- the cache is null when the cache size is zero.

For the builder, a built Retrofit should carry the given base URL and client. It should adapt an `AutoLoginCall` return type through our factory. It should use a custom Gson only when `setGson` was called before the builder was created. A Glide-side check that its client has retry enabled, while a default client does not, would guard the per-call independence.